The like and dislike buttons on the AI answer header in the feeds screen rely on opaque single-letter method calls on the Lottie animation view, and they use a toast helper named differently from the rest of the code for the failure message. This makes the click handler hard to read and maintain, and it is easy to break if those short names drift. The click handler should call the animation view and toast utility through their descriptive, intended APIs. User-visible behaviour stays the same: the failure toast still shows, and the like/dislike animation plays with its completion listener attached.

In AiHeadClickListener there are two near-identical branches, one for like and one for dislike. When feedback can't be sent, each branch fetches the feeds_negative_feedback_fail_toast string, calls toastUtils.getClass(), and shows it through ToastUtils2.showDefaultToast(0, string). When feedback succeeds, each branch tints the LottieAnimationView with ViewUtils2.setAnimationColor, attaches an AiNegFeedbackAnimatorListener with `a(...)`, and starts playback with `h()`. Those one-letter names tell a reader nothing, and the listener's type argument, 1 for like and 0 for dislike, is the only hint about what is being wired up.

I want the readable API here. For the animation view, the listener attach call becomes addAnimatorListener and the start becomes playAnimation. These are the standard Lottie names, and they should map to the same behaviour the short calls had. I still need to confirm that the view class the project compiles against has both methods, and that addAnimatorListener takes the same listener type AiNegFeedbackAnimatorListener implements. For the toast, I switch to ToastUtils2.showToast(0, string). I need to check that its signature, int first and then the string, and its default styling match what showDefaultToast gave, so the failure toast looks the same. Wrapping these calls in a local helper is possible, but it would only hide the problem, so I change the call sites directly.

Both branches must be updated the same way. The order stays as it is: listener before play, and play before the dislike dialog request on aisoViewModel2. That way the listener sees the animation end and the dialog still follows the start of the animation. A test should click like and dislike in both outcomes. On failure it should check that the fail toast appears and the handler exits. On success it should check that the animation plays and the AiNegFeedbackAnimatorListener fires with the right type and state.